The fingerprint session holds auth callbacks such as failure, error and result, but nothing holds the fingerprint dialog's own visual state or its help text. The dialog UI needs these as observable values so it can show state changes and help messages as they arrive.

FingerprintSession currently holds MutableLiveData fields for failure, error and result. It has a static updateValue helper that sets the value directly on the main thread and posts it otherwise. Nothing in it tracks which state the fingerprint dialog is in or what help message it should show. So a dialog that wants to react to those things has nothing to observe, and callers on a background thread have no tidy way to push updates.

I am adding two public LiveData fields, one holding an Integer state and one holding a CharSequence help message. Each gets a setter that creates the holder lazily on first use and routes the value through updateValue, so the threading is handled the same way as for the existing fields. The lazy creation follows from the fields starting null: until a setter has run, an observer will find them null. Code that observes them needs a look for this. A test should check that the first set creates the holder, that a second set reuses it, and that a background-thread call gets posted rather than set directly.